The server's response codes are handled as bare numbers throughout the app: success is checked as 1 and an expired session as -8, spread across the API class and many activities, services, fragments and adapters. This makes the checks hard to read and easy to get wrong. Each code should have one named meaning shared everywhere, with behaviour staying exactly as it is today.

ApiRenrarex already has CODE_ERROR_AUTH and uses it in one response parser, yet the same class still compares against literal 1 in several places. One pay-result method even maps c == 1 to 1 and c == -8 to -8 right beside CODE_ERROR_PAY_NO_BONUS. Callers such as ActivityParking, ServiceUpdates, FragmentBalans, ActivityQiwiBill and AdapterQiwiItem test the raw -8 as well. I want a success constant next to CODE_ERROR_AUTH, used for every success check in this class. I also want callers to reference ApiRenrarex.CODE_ERROR_AUTH instead of -8. I keep the existing constant rather than adding a per-screen copy, so there is one source of truth.

ActivityParking uses these codes as switch labels, so the constants must stay static final compile-time ints. I also give -14 (service deactivated) a name there. The values must not change: success has to equal 1 and auth -8, or the pay-result mapping and every caller would silently change behaviour. Other literals, like -2 in ServiceOrder2, FragmentBalans' remaining == 1 and ActivityContacts' return -8, still need a look later. A test should confirm each parser still returns the same results for c = 1, c = -8 and any other code.